The PIN keypad screen looks wrong and half-works. The delete key's normal image is an unrelated drawable taken from an ad library's resources. When digits 1 to 9 are pressed they show Facebook Messenger bubble and button art instead of the matching digit. Only 0 shows its own pressed image. The fragment also gets no per-key input callbacks, even though it is meant to receive them. I want every key to use the app's own delete and digit artwork, and key presses to reach the fragment. Users see this screen every time they unlock.

Today `onCreateView` in `PinKeypadFragment` builds a `ThemePasswordKeypadView` and styles it through `setupKeypad`. It then wires validation only when the host activity implements `PasswordListener`. The class declares a `PasswordKeypadView` listener interface, but nothing here ever passes `this` to `setOnKeyInputListener`. So whatever the fragment does on individual key input probably never runs. I'll add that registration right after `setupKeypad` and outside the `PasswordListener` check. Key input is separate from validation and should not depend on what the host implements. Putting it inside `setupKeypad` would mix listener wiring into what is otherwise purely visual setup.

The artwork problems are resource mix-ups. The delete image's normal state uses `com.tappx.mobileads.R.drawable.common_full_open_on_phone`, while its pressed state already uses our `R.drawable.del_press`. I'll pair `del_press` with our own `R.drawable.del_normal`, which I still need to confirm exists. `sResIds` holds the selected-state digit images. Its first nine entries are `com.facebook.R` messenger drawables, and only the last is `R.drawable.num_select_0`. I'll replace those nine with `num_select_1` through `num_select_9` in order and keep `num_select_0` last, so there are still ten entries. The comment says this array is paired with `resIds` by index and must be at least as long. So I need to check that `resIds` really runs 1 to 9 then 0; ending with `num_select_0` suggests it does. An `sResIds` shorter than `resIds` would throw in the loop, and a wrong order would give each digit the wrong pressed image.

`PinSetupFragment` has the same copied `setupKeypad` and the same missing `setOnKeyInputListener` call, so it needs matching fixes. A test should press each digit and check that its pressed drawable is the matching `num_select_N`. It should check that the delete key shows `del_normal` and `del_press`. It should also confirm the fragment's key-input callback fires whether or not the host implements `PasswordListener`.